The app needs a guide screen, such as an onboarding or introduction flow, but the activity has nothing in the dependency graph to inject it. Without that, the screen cannot receive its presenter or other dependencies. It should be injectable like every other activity.

The application's Dagger component is annotated with @Singleton. Its modules list registers one module per activity, such as ChangePasswordActivityModule, OrderValuateActivityModule and IdentityManageActivityModule. Each of these probably contributes an Android injector for its activity. A new guide activity has no such entry, so injecting into it would probably fail at runtime, since no injector is registered for that class. I follow the existing pattern: I import GuideActivityModule from the same inject.activity package and add it to the component's modules list. I place it next to the other activity modules, rather than writing a hand-made subcomponent or injecting the activity manually.

Other pieces still need to be written. The module needs a ContributesAndroidInjector-style binding, probably with an activity scope. The activity itself has to call the injector and be declared in the manifest. A test should check that the graph compiles and that launching the guide activity gets its injected fields populated.